Reopening the gift dialog or the cancel-order dialog with the same list shows the previous pick still highlighted. The gift dialog also keeps the old chosen gift behind the scenes, so a submit can act on a stale choice even though the count starts fresh. Each open should start clean, with nothing selected and no gift remembered. A user should only ever submit what they picked in the current session.

In showGift I reset the static num to 0 on every open, but the static giftBean is left as it was. The select flags on the GiftBean items are changed in place by the adapter, and the doc comment on initGiftAdapter admits the caller's list keeps the last selection. So a second open renders the old highlight and still holds the old giftBean, while the counter has reset. showCancelOrderDialog has the same shape: cancelName is cleared, but each CancelOrderReason keeps its select flag, so the old reason looks chosen while cancelName is null. The likely result is that the dialog looks picked but submits nothing, or submits the wrong thing.

The cause is state living both in statics and in the caller's objects. Copying the lists would avoid mutating caller data, but the adapters bind to those objects and other code may read the flags, so I'd rather reset in place at the top of each show method. That means setting giftBean to null and calling setSelect(0) on every item. I also need to update the initGiftAdapter comment. Tests should open each dialog twice on the same list after a selection, then check that every flag is 0, that giftBean and cancelName are null, and that submitting without a new pick does not use the old item. An empty list should just loop zero times.